The flight history screen still builds its dialogs with the old in-house pieces. These are the alert dialog builder from the base UI package, the progress-dialog factory and show/dismiss helpers from the common dispatcher utilities, and the flight-specific string id holder. Other history screens (wheel, commute bus, korail) have moved to the shared dialog component and the shared dialog extension helpers. The flight history fragment should move the same way, with no change in behavior. The loading spinner and the delete-confirmation dialog should act exactly as they do today. That way the old modules can eventually be dropped without this screen blocking it.

Today HistoryFragment creates its progress dialog lazily through DialogFactory.progressDialog(activity). It observes viewModel.isProgressDialogVisible and shows or dismisses that dialog through DialogUtils.showSafely and DialogUtils.dismissSafely. It only does so when the dialog exists and its isShowing state calls for it. The delete path uses BaseAlertDialog.AlertDialogBuilder with three strings from FlightStringIds: the delete warning, cancel and confirm. It calls viewModel.deleteHistory(item) only from the positive button, then shows the dialog with DialogUtils.showSafely. The sibling screens now use UnicornDialog.Builder and the progressDialog, showSafely and dismissSafely extensions in app.ui.util, so this file is the odd one out.

I plan to swap in the same pieces rather than write a local wrapper. That keeps every history screen on one dialog API. It also means the old DialogFactory/DialogUtils object and FlightStringIds holder can probably be retired once nothing else imports them. I still need to check that. The builder calls map one to one: setMessage, setNegativeButton, setPositiveButton with a lambda, then create. The show and dismiss calls become receiver-style extensions. The string ids move to StringIds from app.resources8. I need to confirm that base_history_delete_warn, base_cancel and base_confirm exist there under the same names.

One naming detail needs care. The fragment property is called progressDialog, and the top-level factory has the same name. Inside the lazy initializer, progressDialog(it) should still resolve to the imported function, because it is invoked with an argument. Still, I want the compiler to confirm this. The null checks and the isShowing guards stay as they are. So a test should pin down four things. Toggling isProgressDialogVisible shows the dialog once and dismisses it once. With no activity, nothing happens. Confirming the delete dialog calls deleteHistory with the item. Cancelling it leaves history untouched.